The LoganSquare Retrofit converter factory claims every parameterized type that is not a Map and treats it as a List. Set, or any other generic, is handled wrongly. It should decline such types so Retrofit can try the next converter, and still handle Lists and Maps.

Right now, in both fromResponseBody and toRequestBody, when the type is a ParameterizedType the factory checks for a Map raw type. Anything else falls into a bare else branch, which assumes a List and builds a list converter from the first type argument. So a return type like Set<ParentBean> gets a converter that yields a List, which probably fails later with a cast error, and Retrofit never reaches a later factory. The smallest fix is to make that branch check that the raw type is exactly List.class. When that check fails the converter stays null, and the factory returns null as it already does for unsupported shapes. I keep the existing match style, exact equality as used for Map. So subtypes like ArrayList are declined too, which is acceptable.

A test should call the factory with a Set<ParentBean> type and assert null in both directions. It should also convert a JSON array through the List<ParentBean> path to show lists still work.